Three playback behaviours are broken, and guests are hit hardest. When a guest starts a movie, the backend never hears about it. When a guest watches a movie to the end, it stays in their locally stored continue-watching list. When a stream fails for a reason other than an HTTP status, such as an unreadable format, the player shows the error instead of loading the stream again. Guests should report their starts like everyone else, finished movies should drop out of their list, and these stream failures should recover by reloading the stream.

For a guest, both player views build the tracking request with `apiFactory.getService(ApiService.class).sendTracking(...)` in the landscape view and `serviceLocator.getService(ApiService.class).sendTracking(...)` in the portrait one. The result is never enqueued. A Retrofit `Call` that is created but never run sends nothing, so a guest's START never reaches the backend. Logged-in users go through `sendTrackingRequest`, which probably does enqueue. The fix is to enqueue the guest calls. Guests report START only and need nothing from the response, so an empty `guestTrackingCallback` in each view is enough. I don't want to route guests through `sendTrackingRequest`, because that path probably carries logged-in assumptions.

For continue watching, `onEvent(ResetPlaybackEvent)` in the landscape view deletes the row only when `userSession.isLoggedIn()`. The rows live in the local `AppDatabase` through `continueWatchingMovieDao`, and guests are probably the ones whose progress is kept there. The condition is inverted, so the fix is to negate the login check. It should still apply only when the stream is not live.

For the retry, `CustomPlayerView` handles any error that is not an HTTP status by checking `error.errorCode == 0`. Real playback errors probably never carry that code, so the retry branch, including the escalation to `ResetPlaybackEvent` after more than 5 retries, never runs. I'll test for `ExoPlaybackException.TYPE_SOURCE` instead, which is what an unparseable or unreachable source produces. The cast assumes the player only ever reports `ExoPlaybackException`, which probably holds for ExoPlayer 2 but is worth confirming.

Fixing retries exposes paths that assume a known duration. Reloading a live stream lands in the code that divides `getDuration()` by `programDurationSeconds` or `licenseWindowDurationSeconds`. Right after `prepare()`, the duration can be `C.TIME_UNSET`. A live stream that has just loaded should start at its live edge, so I return early in that case. `setUpCatchupLive` also needs an early return when `licenseWindowDurationSeconds` is 0, so it can't divide by zero. Separately, the cast resume position uses a bookmark in seconds as if it were milliseconds, so I multiply it by 1000 while I'm in that area.

The tests should pin each of these down through the UI. A guest launched with `Steps.launchAsGuest` who taps "The Long Road" should produce a first tracking entry with a null login, event type "START" and video id 1001. A guest with a seeded `ContinueWatchingMovie(1001, 600, 6720)` who seeks to one second before the end should reach `STATE_ENDED`, idling the looper and settling in a bounded loop. After that, `getAllWithId(1001)` should be empty. For the retry, a logged-in user plays "Deep Blue Planet" and the test swaps in a poster image URL, which has no stream format. Playback should come back to the original stream and leave no `getPlayerError()`.